App entries are currently represented by two parallel types, AppInfo and AppInfo2, which carry the same title, icon and componentName data. The badge app list, the controls select list, the app grid and the shortcut editor each cast to one type or the other, and the shortcut editor keeps two near-identical branches. Any list that ends up holding the other type risks a cast failure. I want every one of these places to work with the single AppInfo type, so there is only one app model to keep correct, with no change to what users see.

Today BadgeAppAdapter assumes its list entries are AppInfo2. When it binds a badge row, it casts the entry to AppInfo2. It shows the icon only when the icon is non-null and not recycled, sets the checkbox state from isPackageBadged, and hands the same AppInfo2 to BadgeSwitchListener, BadgeToggleListener or DialogButtonListener. The controls row also casts to AppInfo2 to read title and icon. The static updateBadgeApp takes an AppInfo2 as well. Every entry must therefore be an AppInfo2, even though ShortcutEditor treats AppInfo and AppInfo2 as interchangeable for title and icon. Keeping both types is the root problem: two types for one concept, and casts that silently depend on which one was put in the list.

I could keep AppInfo2 as a thin subclass or wrapper. That would leave the duplicate branch in ShortcutEditor and the casts scattered across adapters, so the confusion would remain. I'd rather retype every use to AppInfo. That covers the adapter casts, the updateBadgeApp parameter, Descriptor.value, the AppGridAdapter call to applyItemInfo, and the badge selection path in ClickListener. ShortcutEditor then loses its AppInfo2 branch and its instanceof check in setCustomIcon, because the AppInfo branch already applies the same pendingLabel and custom-icon rules.

Several points still need checking. The badge adapter reads app.icon and app.title as fields, while ShortcutEditor goes through getIcon(iconProvider). AppInfo must expose an icon field that matches what AppInfo2 had, and the isRecycled guard has to stay. BadgeSwitchListener, BadgeToggleListener and DialogButtonListener probably declare AppInfo2 in their constructors and need the same retyping. Whatever fills these lists, the ArrayList behind apps and the controls items, must now produce AppInfo instances. The ClickListener path assigns an AppItemInfo to an AppInfo variable, which only compiles if AppItemInfo is an AppInfo. I still need to confirm that.

Tests should bind a badge list of AppInfo items through each branch without a ClassCastException, including the row with a null or recycled icon. They should check that updateBadgeApp still updates the in-memory list and rewrites pref_show_badge_app. They should also confirm that an app without a componentName still changes nothing, and that the shortcut editor still shows pendingLabel with the custom icon only when both are present.